On the order details screen, the action buttons (pay, repeat, archive, review the seller, chat) show up before the rest of the order has loaded. Some of them also do nothing when tapped. They should sit at the end of the details, appear only once everything above them is in place, and each one shown should actually lead somewhere.

Right now, once `getOrderByIdUseCase` succeeds, the executor posts the order data and then calls `onOrder(OrderIntent.ActionsState, OrderIntent.MarkViewed)`. Only after that does it fetch the receipts through `getOrderReceiptsUseCase` and post `PaymentMethodsLoaded`. So the order's actions can arrive before the receipts. I am moving the pay button and the action buttons below the receipts list, so they end the list. With the current order of calls, the receipts would then be inserted above buttons that are already on screen and push them down. I'd rather ask for the actions and mark the order viewed after the receipts are in. That way, once the buttons appear, everything above them is already there.

A failed receipts fetch is already dropped by the `as?` cast. Although the `onOrder` call now comes after that fetch, a failed fetch still lets the actions load. The screen also has to show only the action types whose store answers with somewhere to go.

Tests should open these cases and check where each tap leads. An unpaid online order should open the payment flow for that order. Repeat should fill the cart and open it. Archive should archive the order and then offer the way back. A delivered order should open the seller's review form.